The downloading popup binding, along with the module's other layout bindings, does not follow the standard AndroidX view binding contract. It implements a project-specific interface, inflates through its own layout-ID holder, and finds children through a private lookup helper. When a required view is missing, it reports through an error utility and can hand back null. I want it to behave like any stock generated binding: typed as the AndroidX interface, inflating the module's real layout resource, and failing loudly on a missing view. That makes callers and tooling predictable and removes null bindings that surface later as confusing crashes.

Right now DownloadingPopupBinding implements RootViewBinding. Its inflate goes through LayoutIds.language_reading_module_books_downloading_popup, always passing false for attach and then calling addView itself when attachToParent is set. bind walks seven children in a fixed order inside a labelled block: btn_done, close, desc, downloading_img, loading, title, txt_book_name. Each is fetched with ViewLookup.findById, and the block breaks out on the first null. After the block it takes the resource name of that id and calls Errors.raise. The comment there says the method only gets past that call if raise returns, and in that case it returns null. So whether a broken layout throws or produces a null binding depends on a helper outside this class, which is the actual problem.

The sibling bindings have the same shape with different names. One uses InflatedBinding with ViewLookup.find and BindingErrors.report. Another uses BindingView. One already implements ViewBinding but still reports through KotlinIntrinsics.throwMissingView. Converging all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is simpler than keeping parallel private interfaces. The layout reference moves to lib.module.languagereadingmodule.R, which is the module's real resource class. I'll keep ViewIds4 for the child ids for now. Whether those constants agree with R.id still needs a look, since the new Kotlin book binding reads R.id directly.

For the failure path I'll throw NullPointerException directly with the same "Missing required view with ID: " prefix plus the resource name. I could keep routing through an error helper, but that is exactly what let a null escape. A direct throw makes the method's contract unambiguous and lets the trailing return null go away. The lookup order and the labelled-break structure stay as they are, so the error still names the first missing view.

There are a few edge cases to check. Callers that null-checked the result of bind now get an exception instead, so any such checks should be reviewed. findChildViewById searches within the root's children. It is worth confirming that ViewLookup.findById behaved the same way, particularly for a root that is itself one of the ids. attachToParent with a null parent still fails at addView, as before. Any code typed against RootViewBinding, InflatedBinding or BindingView has to move to ViewBinding. The module build also probably needs the viewbinding dependency declared.

A test should inflate the popup layout and check that every field is non-null and that the root is the LinearLayout. It should call bind on a root missing close and expect a NullPointerException whose message names close rather than any later id. It should also confirm that inflate with attachToParent true adds the view to the parent exactly once, and with false leaves the parent empty.